The tab overview lets me switch, close, and "close all" tabs, but it offers no way to clear browsing history from there. I want two buttons in the overview: one that clears the current tab's history and one that clears history for all tabs. Afterwards the overview should close like every other finished action.

Today TabListFragment wires a back button, a tap on the backdrop that triggers back, and the ClearButton "close all" through ActionClickListener, which asks twice. Nothing in the overview touches history. The layout probably needs two new ImageButtons, tab_list_clear_history and tab_list_clear_all_history. I would rather not stack this on ClearButton's two-step confirm, because that flow belongs to closing tabs. Instead I'll attach a ClickCallbackListener to each button. Each gets the fragment, the back view and a mode of 0 for this tab or 1 for all tabs. That way the actual clearing is left to whoever handles the callback, the same way [listener] leaves tab actions to the browser fragment. Passing back lets the overview pop once the action is done.

I still need to check ClickCallbackListener's constructor and what it calls on the fragment or its listener for each mode. It also needs a look for what happens when there is no current tab (currentIndex below 0) and mode 0 is pressed. The class comment needs a sentence about the two buttons. A test should click each button in the tab overview and check three things: the right history is cleared, any other tab's history stays when mode is 0, and the overview closes.